The preference getters in FontHolder (app.util) spell out the fully qualified resource class, com.lw.homelauncher.R, on every single call. That covers the keyboard number, the dark-theme flag, and all the weather values: temperature, unit, city, summary, and the daily lows and highs for days one to six. The repetition makes the file noisy and hard to scan, and it differs from the cleanup going on in the launcher's other classes, where fully qualified names are being replaced by imports. The file should read cleanly. Every getter should keep the same key and the same default value, so stored preferences behave exactly as they do today.

FontHolder is the launcher's preference store. Its keys are string resource ids, and every getter passes one of them to a private helper: getInt, getBoolean or getString. Each call names the resource class in full, as com.lw.homelauncher.R.string.pref_key__... Examples are getKeyboardNumber with default 1 and isDarkTheme with default false. The weather getters follow the same pattern. They cover the current temperature, the unit with default "C", the city and summary with default "", and getDay1Low through getDay6High, all with default 0. The package qualifier is identical in every one of them and carries no information.

The need is purely about readability. The file lives in app.util, not in com.lw.homelauncher, so R cannot be written bare without an import. That is why each reference is qualified. The same habit shows up elsewhere in the project, and Launcher and HexUtil are getting the same treatment now. Launcher is switching from inline app.db.AppDatabaseHelper, java.util.HashSet and model.AppEntry to imports. HexUtil is doing the same with View, InputMethodManager, PackageManager and the collection types. FontHolder should match.

The plan is to import com.lw.homelauncher.R once and write R.string.pref_key__... in every getter. The import goes in its own group after the android imports, matching the grouping the other files use.

I considered two alternatives. One is to cache the key strings in fields. The other is a small helper that takes just the key suffix. Both change behaviour or structure beyond what is wanted. Caching would also read the resources at a different time. The class comment says keys are read through the resources so the stored names stay readable, so I keep that path untouched and change only how the class is named.

I need to check that nothing named R already exists in app.util or among FontHolder's imports. If it did, the single-type import would shadow it or clash with it. As far as I know the only R is the app's generated one, but I will confirm in the project before relying on it. The getters between the shown parts, such as getAppliedKeyboard, may still use the qualified form too. I will look through the whole file so every reference is converted consistently. Leaving a mix would defeat the purpose.

Nothing else has to change. The keys, defaults and method signatures stay exactly the same, so callers and existing SharedPreferences data are unaffected. A test should pin down that behaviour. With an empty store, getKeyboardNumber returns 1, isDarkTheme returns false, getTemperatureUnit returns "C", getCityName and getSummary return "", and every day low and high returns 0. After values are written under the R.string.pref_key__ keys, each getter returns what was stored, which shows that the key each getter reads is unchanged. A clean compile is the main guard, since an unresolved or ambiguous R would fail there.